The home-tab test for the new home screen stops too early. It checks that up to 12 apps show in the grid and that the menu opens the full app list. It never checks that a card-reader money collection, made once the sub-app page is open, tells the user it worked. It also turns on a per-account scan setting that the scenario probably does not need. A comment in the card-state test breaks off mid-sentence. The test should cover the success message and read cleanly.

Today `homeNewShowsAppsAndMenu` sets `appHomeScan` to true on account 2019002 before logging in. It then waits for the `gv_sub_app` grid to reach 12 entries, opens one app, and uses the navigation menu to reach `SubAppActivity`. That is where it ends. The flag has no bearing on what the test asserts. It probably only makes the test depend on account setup that nothing checks. I will drop it so the scenario runs on the account's default settings.

The gap is what happens after the menu has led to `SubAppActivity`. From that point I want the test to drive the `WqNfcManager` reader. I will hand it a collection response whose `lkMoneys` list holds one entry with `status` 0. Then I wait for the toast and assert the exact text "领款成功 积分+1". That pins both the success wording and the points line. Only the status-0 case is covered here. Other statuses and an empty list would need their own tests, so I will not claim they behave any particular way.

The other cleanup is in `cardStatesAndCollection`. The comment beside `Thread.sleep(1600)` trails off after "and an earlier test may just have". I will cut it back to the part that stands: FragmentHome asks for the balance at most once in 1.5 s. The sleep itself stays as it is.

Alongside this, the listener classes and `IndexInfoCallback` are changing in other files, so `FragmentHome` paths are being reworked too. I should run the whole home-tab class again, not just this one method.